The area picker in the shop address confirmation screen is driven through single-letter methods. Calls like `a(list, level)`, `b()`, `c()`, `d()`, `e()` and a bare `a()` that returns the picker view say nothing about what they do. Anyone changing the province/city/district/town flow has to guess which call shows which level. The picker's API should carry descriptive names, and this screen should use them, so the address selection code can be read and maintained. The picker's behaviour must stay exactly as it is.

Today ShopAddressConfirmActivity fetches one level of areas at a time. Each level's list is stored (provinceList, cityList, countyList, townList) and handed to the picker with `areaPicker.a(list, levelString)`, passing "2" through "5". A per-level call follows: `b()`, `c()`, `d()` or `e()`. Setup uses three more overloads of `a`: one registers the chihane OnAddressSelectedListener, one registers an AreaSelectListener whose callback is also named `a`, and the no-arg one returns the picker's View for adding to the dialog root. Overloading one letter for four unrelated jobs is the real problem. Reading `areaPicker.a(...)` tells you nothing, and the level-to-method mapping lives only in this switch.

I'm renaming on the AreaPicker side and updating this caller. The new names are setAreaList, showProvinces, showCities, showDistricts, showTowns, setOnAddressSelectedListener, setOnAreaSelectListener and getView. The AreaSelectListener callback becomes onAreaSelected. I could wrap the old methods with better-named helpers in the activity, but the listener interface would still be named badly. Other users of the picker would also keep the cryptic calls, so the rename belongs on the picker and the interface. The chihane OnAddressSelectedListener callback stays `a`, because that interface belongs to the library and isn't mine to rename.

This has to be a pure rename. The level strings, the "5" check that commits without another request, and the order of setAreaList before the show call all stay the same. Every other caller of AreaPicker and every implementer of AreaSelectListener probably needs the same update. I still need to search the project for those. A test should confirm that each level still shows the right tab, and that choosing a level-5 item commits the address instead of fetching again.